When a style loads too few speed values, the create screen opened afterwards starts from that short speed list. It then reads a default speed that may be missing and fails. Opening the screen should give a usable three-speed set with the middle entry as the default, whatever style was loaded before.

SPEEDS is a static array. setSpeedData overwrites it with the chosen style's values, so a later instance of CreateCreateActivity inherits whatever the last style left behind. On startup the activity reads SPEEDS[1] as the default mMusicModel.speed. If the last style supplied fewer than two entries, that read goes out of bounds. If the field is null, it fails outright. A style with exactly two entries leaves a list shorter than the three literals too.

I'd rather guard at the point of use than hunt down every writer. So before the default is read, I restore the three literals whenever SPEEDS is null or holds fewer than three values. Clamping the index would also avoid the crash, but it would still leave a partial speed list. The field's doc comment needs updating to describe the restore rule. A test should set SPEEDS to a one-element array, start the activity, and expect 100.0 as the default speed. It should also check that a valid three-value style list is kept unchanged.